The sample-building helpers in ComposeViewUtils rely on a local CollectionSizes helper to presize lists and to report an index overflow. Other parts of the app are dropping that helper in favour of the standard Kotlin collections runtime. This file should follow them, so that one collection utility is used everywhere and behaviour stays the same.

Today this file calls CollectionSizes.sizeHint(sampleList, 10) to presize the sample list and the byte output list built from SampleBuilder.buildSamples. The byte-packing loop also calls CollectionSizes.throwIndexOverflow() when sampleCount goes negative, followed by throw null. Elsewhere the same helper shows up under other names, such as capacityFor, sizeOrDefault and listOf. These are being switched to kotlin.collections.CollectionsKt, so this file is probably among the remaining callers. I'll import CollectionsKt and use collectionSizeOrDefault(iterable, 10) in both presizing spots. The overflow branch will call CollectionsKt.throwIndexOverflow().

I'm not writing a new wrapper, because the standard function already does what is needed: it returns the collection's size, or the default of 10 when the iterable isn't a Collection. The presizing only sets the starting capacity, so the output can't change. The throw null after the overflow call stays in place. Whether CollectionSizes can then be deleted depends on other callers, and that still needs a look. A test should check that the sample list and the packed byte array come out identical for the same raw data, including when there are no samples.